The billing listeners compare response codes against a bare literal 0. That only makes sense to someone who already knows 0 means success, and one class needs a comment to say so. The checks should read as the billing library's named success code, with no change in behaviour.

In PurchaseQueryHandler, onQueryPurchasesResponse sets AhoyApp.subscribed to false whenever getResponseCode() is not 0, and otherwise walks the purchase list. The same literal appears in SkuDetailsListener, PurchaseQueryListener, BillingSetupListener and PurchaseClickListener. I want every one of these to use BillingClient.BillingResponseCode.OK. It is a compile-time int constant, so each comparison keeps its exact sense: != stays != and == stays ==. Using the library's constant is better than defining a local one because it stays tied to the library's own definition and reads the same in every class.

Each Java file needs the BillingClient import. The Kotlin setup listener already refers to BillingClient, and its comment that explains 0 can shrink to just the intent. The edit is mechanical, so the only thing to check is that each operator is left as it is. A test would feed a non-OK result to onQueryPurchasesResponse and confirm subscribed ends up false, then feed an OK result with an empty list and confirm the flag is not touched.